Several Robolectric test classes each keep their own private copy of the same helper: lay out a RecyclerView and return the row view at a given adapter position. The copies drift and are noise. The tests should share one definition so changes are made in one place.

Today GalleryAndFloorPlansTest, SearchScreensTest and ListingScreensTest each define a private static row(RecyclerView, int). All three are identical: they measure the list at exactly 1080 wide and at most 20000 tall, lay it out, and return the itemView from findViewHolderForAdapterPosition. ListingScreensTest also repeats idleFor and shown from SearchScreensTest, and builds the listings RecyclerView inline instead of calling rows.

HomeScreens is already a shared test helper; ListingScreensTest and SearchScreensTest call it. So I will make row a public static method there and static-import it in each test. For the search-specific helpers I will loosen shown, rows and idleFor in SearchScreensTest from private to package-private and import them into ListingScreensTest, which is in the same package. Imports left unused, like Looper, Fragment and Duration, have to go. The behaviour stays exactly the same. Passing tests are the check; a row that has not been laid out still throws on the null holder, same as today.